When the system recreates the "load more" bookshelf list, for example after a screen rotation, the list loses track of which category it was showing. The file name for the category is set only when the list is first built through newInstance. A copy that the system rebuilds with the no-argument constructor never gets it and fails when the view is created. After rotation the list should show the same category heading and the same books as before. A test should confirm this so the behaviour does not regress.

Right now BookshelfLoadMoreFragment keeps the name of its element_load_more file in a lateinit property, mLoadModeJson. Its own comment says the value must be set through newInstance before onViewCreated reads it. That holds only the first time. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor and newInstance never runs. The lateinit field then stays unset, and reading it in onViewCreated throws instead of loading the category. The cause is plain: the value lives in a plain field, and the framework does not save plain fields across recreation.

The fix that fits the framework is to keep the value in the fragment's arguments Bundle. The FragmentManager saves and restores that Bundle for me. I am turning mLoadModeJson into a property backed by arguments. The setter writes a fresh Bundle under the key "loadModeJson", and the getter reads it back with requireArguments(). This leaves newInstance and every reader of mLoadModeJson unchanged. I considered saving it in onSaveInstanceState instead, but that would need restore logic in onCreate and would still leave the value missing during the window before restore. Arguments are the usual home for construction-time inputs. Because the setter replaces the whole arguments Bundle, anything else placed there would be lost. Nothing else probably uses this fragment's arguments, but I should check the rest of the class. The getter uses !!, so a fragment made without newInstance still fails, just with a clearer failure point.

For the test I need a host that survives recreate. The ShelfHostActivity in the test file gets its theme and container somehow in the existing tests, possibly from outside the activity. A recreated instance would lack them. So I am giving it an onCreate that sets R.style.AppTheme and sets a FrameLayout with id R.id.container as the content view. That way the rebuilt host has a container for the restored fragment to attach to.

The test writes a small classics_more.json under data_root_book/element_load_more. It holds a category translated as "Classics" and "Kinh điển", plus one item, "A Walk in Town". It sets the learn language to "en" and the speak language to "vi". It then adds the fragment via newInstance, idles the main looper, and calls controller.recreate(). Once recreated, it waits until "A Walk in Town" is visible. It then asserts that both the Vietnamese heading "Kinh điển" and the book title appear. Waiting rather than asserting right away matters, because loading may be asynchronous.

What the test pins down is that the restored fragment reads the same file. A lateinit crash, or a fragment showing nothing, would fail it. Checking the translated heading also confirms that the category data itself loaded, not only an item title.